The barcode scanner callback interface IScannerCallBack uses parameter names that say nothing, such as `str`, `iBinder`, `i`, `parcel`, `parcel2` and `i2`. That makes the binder plumbing hard to follow when reading or debugging scan delivery. The parameters should have names that state their roles: the scanned barcode, the remote binder, and the transaction code, data, reply and flags. This should hold across the interface, its default implementation, the proxy and the stub. Behaviour, the wire format and the transaction codes must stay exactly as they are, because the remote service depends on them.

Today IScannerCallBack declares onBarcodeResult(String str). Default, Proxy and Stub follow the same pattern. The Proxy constructor takes an IBinder named iBinder and stores it in mRemote. Proxy.onBarcodeResult writes the interface token "com.obnovia.scanner.IScannerCallBack" and the string, then calls mRemote.transact with code 1 and flag 0. The Stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) handles three cases. On code 1 it enforces the interface, reads one string, calls onBarcodeResult and writes no exception. For any code other than INTERFACE_TRANSACTION it defers to super. Otherwise it writes the descriptor. The only problem is readability. The generic names force the reader to work out which parcel is the request and which is the reply.

The plan is a rename only. I'll use barcode for the string. For the binder I'll use remote, which matches the mRemote field. The onTransact parameters become code, data and reply, and i2 becomes flags. These match the names Binder.onTransact itself uses and the local names already in Proxy.onBarcodeResult. I considered restructuring the if/else-if chain in onTransact into a switch. I'm not doing that, because it would mix a behavioural-looking edit into what should be a pure rename. The inverted `!=` branch order stays as it is.

Java parameter names are not part of the binary signature, and binder marshalling depends only on order and codes. So the descriptor string, code 1, the flag value, and the write and read order of token then string must all stay byte-identical. A careless rename could accidentally swap data and reply in one spot. Those need careful checking.

The same clean-up belongs in the companion pieces. IScannerSymResultCallBack gets the same Proxy and onTransact renames. The XcBarcodeScanner stubs that override onBarcodeResult get the new name. So do the IScanner string setters, setPrefix, setSuffix, setCode, setCharset and enableSymbology, and the LedManager boolean toggles. Overriding implementations don't have to match names, but keeping them consistent helps. Tests should pin down the behaviour that must not move. A Proxy round-trip to a Stub should deliver the same barcode string, including null. Code 1 should produce an empty no-exception reply. INTERFACE_TRANSACTION should return the descriptor. Unknown codes should fall through to super.